Several UI tests repeat the same two tricks inline. One simulates a finger tap on a word by walking up to the nearest clickable parent and clicking it. The other reads a rating bar's drawn stars by rendering it to a bitmap and sampling each star's centre. The copies drift: one assumes five stars as wide as the bar is tall. These should live once in the shared test screen helpers.

Right now StrainsTest and DispensaryReviewsTest each build generateSequence over a view's parents, take the first clickable one, and call performClick. StrainReviewWriteTest and DispensaryReviewsTest each render the RatingBar into an ARGB_8888 bitmap and sample pixels. The dispensary copy hardcodes five stars and steps by bar.height, so it quietly assumes square stars. The write test instead steps by bar.width / bar.numStars. I want one helper that uses the numStars-based layout, because it follows the bar's real geometry. For that the dispensary test has to look the view up as a RatingBar rather than a plain View.

I'm putting both as small functions on the existing Screen object next to nodes and installProviders, and adding the Bitmap, Canvas and RatingBar imports there. The dispensary test then drops its own Bitmap and Canvas imports. tapAround keeps the original behaviour: if neither the view nor any ancestor is clickable, first throws. That failure is fine in a test. The existing assertions, four equal centres then a different fifth, and the helpful-count change, should still pass unchanged against the helpers.